When a device scan has no stored profile, the bind screen still passes along profile fields left over from an earlier scan, such as name, birthday, height, weight, timezone and online status. The next screen should get only the current device's data, with sex defaulting to 1.

In BindDeviceActivity, mBundle is reused across scans. When checkDevModel returns a profile, the code overwrites the profile keys. In the else branch it only sets sex to 1. So if one scan finds a profile and a later scan does not, keys like "name", "brithday", "stature", "weight" and "timezone" still hold the first device's values. The comment above the "sn" line even says keys not set on this pass keep what an earlier scan put there. The fix is to remove those keys in the no-profile branch, along with "isOnline" and "wifiType", before setting sex. I keep the odd key spelling "brithday" because whatever reads the bundle probably uses that exact string.

I remove specific keys rather than creating a new bundle, because the values from the launching intent must survive. The same leak happens in InputDeviceActivity, so it gets the same cleanup, though without "wifiType". The comment needs updating to say that only intent-supplied values persist. A test should run a scan that finds a profile and then a scan that does not. It should check that the profile keys are absent, sex is 1, and intent extras remain.